On the pipe card screen the Save button does not follow the form. It stays in whatever state it had when the screen opened, even after the user changes mode, stream type, segments or the location. Separately, the system back gesture skips the screen's own back handling. Save should track the current fields, and system back should behave like the screen's back action.

Both isAllRequiredFieldsFill and isSaveEnabled are built as remember { derivedStateOf { … } } with no keys. derivedStateOf only recomputes when a snapshot State it read changes. Here mode, streamType, segments, isPipeChanged and isLocationChanged are probably plain values by the time the lambda reads them, so each lambda keeps the values from the first composition and the result never updates. I could drop derivedStateOf and compute both booleans directly on every recomposition. The smaller fix is to pass those inputs as keys to remember, so a new derived state is created whenever one of them changes. That covers the chain too, because isSaveEnabled is keyed on isAllRequiredFieldsFill. An empty segment list still counts as filled.

BackHandler is currently given false, so it is disabled and system back never reaches backClick. Enabling it sends system back through the same path as the top bar's back action. Tests should check that Save becomes enabled once the user makes a change and fills every required field, that it turns off again when a required field is cleared, and that a system back press calls backClick.